The Chinese character preference (Simplified vs Traditional) is typed with an unclear name, `UserSelectableDescriptorJLUT`, and its key is read through `displayKey`. Give it a clear Chinese-script type so token processing that picks simplified or traditional forms reads plainly and is easier to maintain.

Right now `EnhancedTokenProcessor` branches on `config?.cnCharPref` with the cases `UserSelectableDescriptorJLUT.Simplified`, `UserSelectableDescriptorJLUT.Traditional` and null. It returns the preferred form when that form is non-empty. Otherwise it falls through to matching against `token.surface`. For annotations it uses `cnCharPref?.displayKey`. An empty annotation maps to that key or "". "1" and "2" map to that key or stay as they are. Any other annotation passes through. The enum's name says nothing about Chinese script, so I'm moving to a `ChineseScript` type whose key property is `value`. This is a rename, not a behavior change. The `when` stays exhaustive over the two cases plus null. The empty-string fallbacks and the annotation rules stay exactly as they are.

Other files need the same change: the enum itself, the config field's type, and probably any serialization or settings UI that reads `displayKey`. I should check that `value` returns the same strings `displayKey` did, because stored annotations depend on them. Tests should pin down three things. Simplified and Traditional preferences return the right part. An empty preferred form falls back to surface matching. Annotations "", "1", "2" and others resolve to the same values as before, both with the preference set and with it null.